In ChatActivity, the lambdas that mark a chat message as sent name their parameter `viewItem`, even though it holds a ChatMessageViewModel. The nearby adapter lookup uses `viewItem` for a real adapter item, so the two read alike. The parameter should get a name that says it is a message, with behaviour unchanged.

When a send succeeds, the ViewState.Success branch calls modifyViewItem on messagesRecyclerViewBuilder twice. The first call is always for index 0. The second is for the index found with indexOfFirst, and only when that index is greater than -1. Both callbacks take a nullable ChatMessageViewModel and set model.isSent to true. They call that parameter `viewItem`. Between them, the indexOfFirst lambda also uses `viewItem`, but there it is an adapter item whose dataModel is cast to ChatMessageViewModel. The same name covers two different types within a few lines. That is easy to misread: someone could reach for dataModel in the callbacks, or take the cast for redundant.

I will rename the callback parameter to `message` in both modifyViewItem calls. The indexOfFirst lambda keeps `viewItem`, because there the name fits. This is a local rename only, so the null-safe calls, the index checks and the isSent assignment stay exactly as they are. Nothing outside these lambdas refers to the name, so nothing else needs to change, and existing tests on sent-state marking should pass as they do now.